On the electronic contract screen, signing has three problems. First, a user can open the hand-signature pad, draw nothing, and tap confirm. A blank white image is then accepted as their signature and would be submitted. Second, when the seal/password request comes back with a non-success result, the screen still behaves as if sealing worked: it switches to seal mode, stores the password and shows an image. Third, network failures on the requests here fail silently, so the user gets no feedback. Confirm should only accept a real drawn signature, failed seal requests should not change state, and request failures should tell the user.

The pad works by drawing onto mCanvas, which is backed by mBitmap. The confirm handler only checks that mBitmap is not null. After it is created, the bitmap is filled with white and shown in ivPaint, so it is never null when the pad is visible, and an untouched pad passes the check. It then gets base64-encoded into mPaint64. I can't tell from pixels alone whether anything was drawn without scanning the bitmap, which is wasteful. So I'll keep a boolean field, mHasStroke. It is set true in the move handler right where drawLine runs, and reset to false wherever the canvas is refilled with white. That way a cleared pad counts as blank again. Confirm then requires both mBitmap != null and mHasStroke. One edge case: a tap with no movement never reaches the line-drawing branch, so it won't count as a stroke, which seems right.

In the seal request's onSuccess, the code sets mSubmitType to 1, copies the password from editText, and loads the image URL from response.getData(), all without looking at response.isSucc(). A business-level failure would leave mSubmitType and mPassword pointing at a seal that doesn't exist. I'll return early when isSucc() is false, keeping the existing log line before the check. Whether the server's error message should also be shown probably deserves a look, but I'm not adding it here.

Both onFailure callbacks, the earlier request and the seal request, currently do nothing visible. I'll call showToast(R.string.request_error) in each; that string resource needs to exist. Tests should cover several cases. Confirm on an untouched or just-cleared pad does nothing, and confirm after a drag sets ivSign and mPaint64. A non-success seal response leaves mSubmitType and mPassword unchanged.